A member who holds a collected coupon has no way to give it to another member from the coupon detail screen. Where the shop marks a coupon as transferable, the holder should get a button to hand it to a friend by phone number.

Today the coupon detail view builds its action buttons, such as going to the shopping cart. When the coupon is offline it switches to the offline button type. Nothing offers a transfer, even when the coupon itself says it is transferable. I'll add one more step at the end of that setup. It adds a "give" button, but only when the coupon's status is COLLECTED and isTransferable is true. Expired, used or already transferred coupons must not show it. The button hands the parsed coupon, built with CouponUserAction.NoAction, to a transfer action that opens the sheet. I'm reusing the existing addButton helper rather than adding a separate layout, so the new button sits in containerBar next to the others.

The transfer sheet, its phone input, the confirm dialog and the string resource still need to exist. A test should drive the whole flow. The button should appear for a held coupon. An empty number and then a malformed number should each be refused with their messages. A valid number should be confirmed in a dialog along with its country code. After confirming, the friend should hold the coupon as Collected, the sender's copy should become Transferred, and the sheet should close.